When a user picks a sound and sets it only as a notification or alarm tone, the phone's ringtone is overwritten with that sound too. Setting a tone should change only the type the user chose and leave the other defaults as they are.

Inside the try block, the method checks each chosen type. For the alarm case it calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM and logs the path, and the other types are probably handled the same way. After those checks it always makes one more call with TYPE_RINGTONE and newUri. That call does not depend on the chosen type, so choosing notification or alarm also replaces the device ringtone. The Javadoc even says this: "By default it will be set as ringtone tone for device." The fix is to drop that final call and let the per-type branches do all the work. I also need to reword the Javadoc so it says only the chosen type is set.

I still need to confirm that a ringtone branch, probably keyed on the ring flag, sets TYPE_RINGTONE by itself. Otherwise choosing "Ringtone" would stop working. Callers should also be checked to make sure none rely on the ringtone being set as a side effect. A test should choose each type in turn and check that only that default URI changes.